The service task classes give their ServiceHolder reference numbered field names (service2 through service10). This one, for example, uses service5. The numbers carry no meaning, make the tasks harder to read, and hide that every task holds the same kind of object. These fields should have one consistent, descriptive name across all tasks.

In SessionDispatchTask the constructor passes the ServiceHolder to the ServiceTask superclass and also keeps it in a public final field named service5. Both branches of execute read service5 to reach the IMeasurementService. The type 0 branch calls setMinimumSessionDuration, and the other branch calls unregisterCallback. The sibling tasks do the same with service2, service3 and so on. The suffix tells a reader nothing, so I am giving the field the same plain name, holder, in every task. Behaviour stays identical: the same object is stored and read, the null check stays, and the calls stay the same.

The field is public, so any code outside these classes that reads service5 or its siblings probably needs updating too. I still need to search the project for those references. Nothing changes at run time. The main check is that the build compiles cleanly. A test would confirm that each execute branch still invokes the expected service method with the stored value.